When a comment row in the comment list is reused for a comment that has no profile picture, it still shows the previous comment's picture. A comment without a picture should show none, so no one appears to have posted with someone else's avatar.

Right now setThumbnail in CommentListItemWrapper only acts when the URL is non-null and non-empty. It then hands the URL to ImageLoader.getInstance().load with mThumbnail. For a null or empty URL it does nothing, as its comment says. Because list rows are recycled, mThumbnail keeps the drawable from the last comment it showed. A load still in flight for that earlier comment could also finish and set the old picture after the row has moved on. Setting the drawable to null by hand would handle the first case but probably not the second. So I want to clear the view through Glide with the application context, since that cancels the pending request and empties the view. This assumes ImageLoader uses Glide underneath, which I should confirm. The new behaviour also goes in the method's comment.

The test should build a comment_cell row and lay it out. It then sets a real thumbnail URL served by the test server and waits until profile_image_view has a drawable. Calling setThumbnail with an empty string should leave the drawable null.